When the app starts, the loading screen never paints and the app can appear to hang. startApp blocks until loading finishes, so the display cannot draw the loader in the meantime. Startup should return promptly and show the loader while images, channels and settings load, then open the main menu afterwards.

Right now startApp shows the LoaderCanvas and starts its worker. Then it calls join on that worker on the same thread, and only after that builds TvMenuCanvas and calls startup. On this platform startApp probably runs on the event thread. If so, painting cannot happen while it blocks. The worker waits in serviceRepaints for those paints, so the loader never draws and the worker can stall, which could deadlock the whole startup.

I will keep the ordering guarantee, that TvMenuCanvas is built only after the loader finishes, and move the join and menu construction onto a separate thread so startApp returns at once. loaderScreen has to become final for the anonymous thread to use it. An interrupt still just continues to build the menu. mainForm is now assigned later, off the event thread, so code that reads it early, such as pauseApp or destroyApp, still needs a check for null. A test should confirm that the loader paints and that the menu appears only after the worker ends.